The adapter package is full of numbered, interchangeable names such as ProductAdapter5, LinkAdapter5, LinkAdapter6 and NameAdapter3. Nobody can tell from the name which DTO an adapter serves, so reading and maintaining code like the store-info coin item adapter is error-prone. Each adapter should be named after the type it serializes, with no change in behavior.

TypedRecordAdapter reads the __typename first, rewinds the reader, and then hands the whole object to ProductAdapter5.readProduct to build the coin DTO. On write, it emits __typename and then calls ProductAdapter5.writeProduct. That adapter handles the CoinDto fields: productName, amount, price, discountRate, inappProductId and an optional tag. The name "ProductAdapter5" says none of this. I'm replacing it with an adapter named for CoinDto that keeps the same readProduct/writeProduct entry points, so here only the import and the two call sites change. I'm not inlining the logic, because other callers may rely on those static helpers.

Neighbouring adapters get the same treatment: LinkAdapter5, LinkAdapter6, NameAdapter3, EndingAdapter4 and CodeDisplayAdapter3 each become a name tied to their DTO. I still need to check that no remaining reference to the old names survives anywhere. A round-trip test should pin a CoinItem through fromJson and toJson, both with tag present and with tag null, so the rewind ordering and field output stay identical.